The id-styled element builders, such as h1 with a styleBuilder, call the style helper as a plain function that takes the context as its first argument. They also spread the attribute array into writeNormalElementStart. The attribute-array overload should pass the array whole, the way the list overload already passes its list. Each element file should call style on a BodyContext, matching the other element files, so the builders stay consistent and keep compiling.

Each h1 overload registers a rule under the selector '#' plus id, writes the start tag with that same id, runs func in a BodyContext, and then writes the end tag. The style call currently passes BodyContext(this) as its first argument. The style helper in the stylebuilder package is an extension on BaseHtmlContext that takes a selector and a styleBuilder, so I'm switching each call to the receiver form, BodyContext(this).style('#' + id, styleBuilder). The selector, the ordering, and the id on the start tag all stay as they are.

In the vararg overload, h1 spreads *attrs into writeNormalElementStart. I'm changing it to pass attrs whole, as the footer and h2 list overloads already do. This probably relies on writeNormalElementStart having an array overload, which I still need to confirm. The list overload already passes its list whole and doesn't change. The same edit goes through the other element files. A test should render h1 with attributes supplied as an array and as a list, and check that both give the same start tag after the style element whose rule is "#id".